Two problems on the Message tab and with the connection. Group notices and party notices land in each other's conversation rows. Notices from different senders collapse into one row because the row carries no sender id. Temporary-group messages (type 13) fall in with the notices instead of getting their own temporary-group row. Separately, a dropped connection does not come back after a failed send unless the server has already allowed a reconnect. Rows should sort correctly, and the connection should recover.

buildChatItem maps a ChatMessage onto a RemindDao row through a type string and an id. Today the id starts as an empty string, and notices probably never replace it, so every notice of one kind shares a single row whatever its sender. The case for message types 4 and 9 yields "4", while the default yields "2". That is the reverse of what the rows mean: 4 and 9 are party notices and belong under "2", and the remaining notices are group notices and belong under "4". Type 13 has no case, so it falls through to the default. I'll start id at getSendUserId() so notices are keyed by sender, and swap the two type codes. I'll also give 13 its own type "5" with an empty id, because all temporary-group traffic goes in one row. The chat cases above probably set their own id, but I need to check that defaulting to the sender doesn't change their rows. Room messages (-1) still return null.

The isEnabled flag starts false, so RequestThread won't reconnect after a failed send until DisconnectCheckThread flips it. A plain dropped connection therefore stays dead. Starting it true lets the reconnect happen. The replaced-login path should still stop it through its own handling, and that needs checking. Tests should cover four things: an owner sees and agrees to a group application from the Message tab, party notices appear under their own row, temp-group messages appear under the single temp row, and a dropped connection recovers.